The batch upload method in DataChannelController is named uploadToServer2, but its own log line says "uploadToServer() called with". No uploadToServer method sits beside it, so the "2" suffix makes people look for a first version or an alternative path that is not there. Log output and code should use one name. This is a naming cleanup only, and upload behaviour should not change.

Right now uploadToServer2 logs its entry as "uploadToServer() called with: deviceId = ...". It takes a batch from the list with takeBatch and returns when the batch is empty. Otherwise it reports that batch, and in onSuccess it calls itself again to send the next batch. Per its doc comment, a failure notifies code 263 and does not roll back earlier batches. It is called from two places: the method that checks for a missing devId (code 261) and the parse-success branch around the data callback. The only problem is the name. The log text and the "2" suffix disagree, and nothing in the class makes the suffix mean anything. I am renaming the method to match the log instead of editing the log to say uploadToServer2, because the log describes what the method actually does.

The method is private, so the rename touches four places: the declaration, the recursive call in onSuccess, and the two external call sites. Before renaming I need to confirm that no other uploadToServer overload exists in the class, or I could create an accidental overload or a clash. Nothing outside the class can reference a private method, so no other file needs updating. The body, batching and error codes stay exactly as they are. A test can only confirm that behaviour is unchanged: a multi-batch list still uploads every batch in order, and a failure still ends the run with 263.